AsyncClient4 opens a file output stream and an object output stream to save the pending async call to async.ser, but it never closes them. The file handle stays open until the process exits. The streams should be closed reliably once the object is written, even if writing fails.

Right now AsyncClient4 builds a FileOutputStream on "async.ser", wraps it in an ObjectOutputStream, writes the async object and flushes. Neither stream is ever closed. The flush pushes the serialized bytes out before JMS shuts down, but the descriptor stays open. If writeObject throws, nothing releases it. I'll put both streams in a try-with-resources block. That closes them in reverse order on the normal path and when an exception is thrown, so the file is complete and released before the JMS shutdown code runs. Calling close by hand at the end would miss the exception path, and a finally block would need null checks.

Keeping the explicit flush does no harm, because close flushes anyway. The reading side in AsyncClient5 has the same leak, so I'm changing it the same way. There, the async variable has to be declared outside the block so it can be used after the block. A useful test writes with AsyncClient4, reads the file back with AsyncClient5, and checks that the restored object still yields its response.